The anchor wish carousel misbehaves in several ways. After the view is detached and attached again, tally records stop refreshing on their timer and tapping a tally record no longer responds. When tally data is refreshed or cleared, the wish entry page is not cleared first, so copies of it can pile up. If the list ends up empty, mapping a pager position to an item index can throw. The page indicator highlights the wrong dot, one position off. The carousel should survive reattachment, show exactly one entry page, never crash when empty, and highlight the correct dot.

Right now `onDetachedFromWindow` calls `releaseResources`. Judging by its comment, that unregisters from `WishManager` so the singleton stops holding the view. Probably it also clears `tallyRecordClickListener`. `onAttachedToWindow` only restarts auto-play. It never re-registers `tallyRecordTimerListener`, so a reattached view gets no timer callbacks. On attach I'll register the listener again, removing it first so that attaching twice doesn't register it twice. On detach I'll save the click listener before `releaseResources` and restore it afterwards. The click listener belongs to whoever owns the view, not to the manager, so it should survive a detach.

The duplicate entry page comes from two causes. First, `removeTallyRecordItems` is only called when `tallyRecords` is non-null. Second, the iterator only drops beans whose data is an `ItemTallyRsp`. The entry page is added through `addTallyRecordItem(null)`, so its data is null, the `instanceof` check fails, and it is never removed. I'll also match on `getType() == TYPE_WISH_LIST`, and I'll call the removal every time, whether or not records existed. That way `addTallyRecordItem(null)` always starts from a clean list. I still need to check that no other bean uses `TYPE_WISH_LIST` for something that should stay.

`toRealPosition` does `position % getListSize()`, which throws when the size is zero. That can happen briefly after all the tally items are stripped. Returning 0 for an empty list is enough, because the indicator code already requires `listSize > 1`. The indicator uses `getCurrentItem()` and appears to lag one page behind, so I'll offset it by one. I should confirm when that method runs compared with the page change.

Tests should cover:
- a detach and reattach that still delivers timer ticks and clicks;
- repeated refreshes, with records present and absent, each leaving exactly one entry page;
- `toRealPosition` with an empty list;
- indicator selection after auto-play advances a page.